Many call sites carry redundant explicit casts, such as (CharSequence) on String arguments to isEmpty-style helpers and (Context) on activities passed to screen utilities. The casts clutter the code and leave imports that exist only to support them. I want these no-op casts removed throughout, with behaviour unchanged.

In SecretPublishActivity, hasContent() passes a trimmed String to TextUtil.isEmpty with a (CharSequence) cast. The image-preview click handler also passes SecretPublishActivity.this to ScreenUtil.getTopInset with a (Context) cast. A String is already a CharSequence and an activity is already a Context, so both casts are upcasts that do nothing at runtime. The Context import exists only for the second cast. Once that cast goes, the import is unused and should go too. The same pattern shows up in other classes, including StringUtils.isEmpty, CommonUtils.isEmptyText, ScreenUtil calls and a (VisitData) cast in WorkLogFragment, so I'm cleaning them all in one sweep.

The main risk is overload resolution. If TextUtil.isEmpty or a ScreenUtil method had overloads where the cast picked a specific one, dropping the cast could change which method is called or make the call ambiguous. That still needs a look at those utility signatures. The same goes for confirming that workLogSection.t is already typed as VisitData. A clean compile plus the existing behaviour of the publish-button state and the preview offset are what tests should confirm stay unchanged.